The ad test in AdManagerTest takes whatever activity the main screen started most recently and treats it as the PixelActivity launch. If the main screen starts another activity first, the test builds the wrong screen and fails. It should reliably pick the intent that opens PixelActivity.

Right now the test builds PixelMainActivity and waits for the "pablo_flower" item. It then drains one started activity from shadowOf(main) to clear any intent left from startup, calls PixelMainActivity.launchItem, and waits for the next started activity. That assumes at most one earlier intent and nothing launched in between. Because activity starts are queued, that assumption is fragile. If the home screen starts a second activity, the Intent handed to Robolectric.buildActivity(PixelActivity.class, next) can point at the wrong screen. The ad view lookup for advertise_induce_tv then fails for a reason that has nothing to do with ads.

I'd rather not count or drain intents by hand. FreeOrUnlimitedHomeFragmentTest already has a helper, started(main, target class), that probably waits until an intent for the given class appears and skips the others. Calling it with PixelActivity.class removes the manual drain. The test should still check that the ad title shows on the PixelActivity built from that intent.